The file browser's size sort puts videos larger than about 2 GB in the wrong place, probably because a size difference no longer fits in an int. Holiday videos can easily be that big, so sorting by size should order such files correctly in both directions, and the name sorts should still list them normally.

The existing rules test opens the browse section, taps into the folder and checks four sorts (1, 4, 5 and 0) against only the two small clips, "beach.mp4" and "boat trip.mp4". With two tiny files, a size comparison that subtracts longs and narrows the result to int still works, so nothing catches a file whose size difference passes the int range. I suspect that narrowing is where the comparison goes wrong. The fix to the comparator itself still needs a look, probably a plain long comparison instead of a cast difference. Here I want the test to pin the behaviour down.

Because the file browser reads the disk, I can place a 3_000_000_000-byte "big.mp4" in Holiday by calling RandomAccessFile.setLength. That makes a sparse file, so the test takes no real space. It has to be created after the library-side sort 7 and filter 2 checks, so those expectations stay untouched. The test should then expect big.mp4 last in the ascending size sort (4) and first in the descending one (5). For the name sorts (0 and 1) it should sit between beach and boat trip. The "Up to videos" row must stay first in every sort.